The flash button on the instrumented camera view does not come out white, even though the code tries to tint it. Also, when the view is handed a different event bus, it stays registered on the old one and keeps receiving events from it. Both should behave correctly.

In setup, the code calls DrawableCompat.wrap(mFlashLevels) and tints the result, but it throws the wrapped drawable away. On platforms where wrap returns a new wrapper, the tint lands on an object nothing displays, so the icon stays untinted. The fix is to keep the wrapper in mFlashLevels, tint it, and set it on mFlashButton. The flash toggling probably sets levels on mFlashLevels, so that code needs a look to confirm it still works through the wrapper. Level changes should pass through to the wrapped level-list.

In setEventBus, a null bus unregisters only if the view was registered; otherwise it falls into the else branch, which assigns null to mEventBus and then calls isRegistered on it. A non-null bus overwrites mEventBus without unregistering from the previous one, which leaves a stale subscription. I'll split the null and non-null cases. When the new bus differs from the current one, I'll unregister from the old bus first, then register on the new one if needed. Passing the same bus again must not unregister it. A test should swap buses and check that only the new one delivers events, and that the flash icon is tinted white.